When the same user joins a room a second time, for example from a new device, the session that was already in the room gets no login-conflict notice, so it keeps running without knowing it was pushed out. The test servers should deliver a conflict notice to the earlier session only, naming the end type of the newer login. The new session must get nothing. This lets clients tell users why they were kicked.

The test stage can already put several LiveRoom instances into one room. `getObservableOfLoginConflict` exists on LiveRoom, and its models carry `getConflictEndType`. I suspect the stub server treats a repeated login by the same user id as a plain second join and never pushes a conflict message to the session that holds the older login. That means the client code that handles this path is never exercised. The likely fix belongs in the server stub, which lives in another file and still needs a look. On login it should check whether that user id already has an open connection. If so, it sends the conflict message to that connection only. It should not broadcast, and it should not echo back to the newcomer. The end type should come from the new login, which here reports as Android.

The test enters "s1" twice as a Student and subscribes to conflict events on both sessions. It waits until the first session has received exactly one event, then settles so any stray event has time to arrive. It then asserts that the event's end type is `LPEndType.Android` and that the second session's list is still empty. The settle step guards against a late event reaching the second session.